Location sharing fails on phones set to a locale that uses a comma as the decimal separator, such as German or French. The rounded latitude and longitude cannot be turned back into numbers, so no location is uploaded. Sharing should work the same whatever the device language.

Right now the service builds `df` as a `DecimalFormat("#.####")` with no symbols given, so it picks up the device's default locale. It formats the latitude and then passes the string to `Double.valueOf`. That only accepts '.' as the decimal point. On a comma locale the formatter produces something like "52,5167", and `Double.valueOf` throws a NumberFormatException, so the childUpdates map never reaches Firebase. I'll pin the formatter's symbols to `Locale.US`, because `Double.valueOf` expects that format whatever the device locale. Rounding with Math.round scaling would avoid the string round trip, but it changes rounding behaviour and touches more code. The smallest fix is to keep `df` and fix its symbols. US symbols also use '-' for negatives, so coordinates in the southern and western hemispheres parse too.

Every later use of `df` in this method probably benefits. Any other DecimalFormat in the project that feeds `Double.valueOf` or `Double.parseDouble` still needs a look. A test should set the default locale to `Locale.GERMANY`, format a coordinate with a fractional part, and check that it parses back to the value rounded to four places without throwing.